In the barrage, a fist that leaps to a new mark keeps its old fallback landing point. If the new mark dies mid-flight, the fist flies to where the previous flight's fallback was set instead of a point ahead of the caster now. Each leap should get a fresh fallback.

When a fist has no mark, or its mark is no longer alive (the `m_6084_` check fails), the target logic sets `fist.empty` once, to the hand's position plus twice the caster's look vector. It then returns that point, so the point holds still instead of following the hand. The leap branch decrements `bounces`, swaps in the `next` mark, updates `hand.markId` and resets flight, but it never clears `empty`. So if an earlier flight had already fallen back, the stale point survives into the new flight and gets reused the moment the new mark dies.

The fix is to null `empty` in the leap branch, next to the mark swap. Clearing it anywhere inside the target logic would break the set-once behaviour within a single flight. I also update the comment to say "once per flight". A test should check that during a single flight the fallback point stays fixed even as the hand moves. It should also check that after a leap, a new mark dying yields a point computed from the hand's position and the caster's look at that moment, not the old one.